In the exchange list of this adapter, each goods row shows a buyer count that is made up. It is a random number, roughly one thousand to thirty-one thousand, and a new one is drawn every time the row is bound. When a user scrolls a row away and back, its count jumps. The item data already carries a real participation figure, `attend_number`. The row should show that real count of successful exchanges, so the number stays stable and is honest to users.

In each of the three bind paths that fill goodsDescribeTv, the code first builds a StringBuffer `sb` reading "累计" + attend_number + "人已成功兑换" and then never uses it. Instead it computes `(int)(Math.random() * 30000) + 1000` and sets "累计" + a + "人购买" on the text view. So the count on screen has nothing to do with the item. Because RecyclerView rebinds rows on scroll, the value also changes whenever a row comes back into view. The first path even carries a comment saying the sb is never shown and explaining the random range. That comment becomes wrong once this is fixed.

The simplest honest fix is already half-written: set `sb.toString()` on goodsDescribeTv and drop the random draw in all three places. I could instead keep the "人购买" wording and just swap in attend_number. But the prepared string says "successful exchanges", which fits an exchange adapter and the meaning of the field better. I'll reuse it rather than invent new text. The misleading comment changes to say sb is the count shown on screen. The explanatory comment about the random range goes, since the random draw is gone. I'm leaving the StringBuffer style alone. Pulling the three copies into one helper would be nicer, but it is outside this fix.

Edge cases: if attend_number is null for some items, the text would read "累计null人已成功兑换". The field's type and how the server fills it still need a look. A test should bind the same position twice and check the text is identical both times. It should also check the text matches "累计" + attend_number + "人已成功兑换" for each of the three view types.